The shared-preferences helper is called PreferenceManager2, a name that says nothing about its role and looks like a leftover second version. Every caller, including AliPayCallback's token check before payment, should use a clearly named app-preferences accessor. Behaviour must not change.

In AliPayCallback the successful response path reads the Alipay URL. It starts PayManager only when PreferenceManager2.getInstance().getToken(MyApplication.instance) returns a non-empty string. Many other screens make the same token check or read stored user fields. These include order cancelling, nickname and username editing, password update, exchange codes, sign-up and ID card number. So the helper's name appears throughout the UI layer. The "2" suffix is unclear and suggests a sibling class that callers might confuse it with. That is the reason to rename the class itself rather than wrap it or add an alias that would leave two names in use.

The rename to AppPreferences has to land everywhere at once. Each file's import and call sites change together, and the class file itself is probably renamed as well, or the build breaks. Only the type name changes: getInstance, getToken, getLoginState and the other getters keep the same signatures and arguments. I still need to search for remaining references, including reflection and string uses. A test should pin down that payment still starts only with a non-empty token and stays idle when the token is empty.